Several account tests can stall or behave inconsistently while opening the settings screen. Before opening it they wait for the profile page to finish its first load, but that load is delayed, and the wait may never see it finish. The same sign-in and screen-lookup code is also copied across the account, create and share test classes. Signing in, finding screens and waiting for the profile should work the same way in every test.

Right now signIn in this test signs up, fetches the profile through Altazo.getInstance().api().accountApi().getProfile and stores it with AppHelp.updateProfile. CreateJobsTest and ShareJobsTest repeat that step, and each keeps its own feed lookup. openSettings then calls waitFor on a check that looks only at the activity's top-level fragments for a ProfileFragment whose isLoaded is true. The profile's first load is probably posted with a delay on the main looper. waitFor does not advance that looper's clock, so the load may never run. If the profile sits in a child fragment manager, the check would not find it either. The comment explains why the wait matters: a load still running when logout happens would sign the user back in.

I'm moving these into ServerTest. signedIn does the profile fetch and store. fragment searches both the activity's fragments and each fragment's child fragments, skipping null entries. until advances the main looper by 130 ms on each poll. loadedProfile waits with until for a loaded ProfileFragment. I'm not advancing time inside this test, because the other test classes need the same behaviour. The sign-in, create and share tests should still pass unchanged, and openSettings should now return once the profile has loaded, not hang.